The medication input list loses or fails on typed text when it holds more rows than fit on screen. Saving or adding a row reads every row's text from the visible input fields, so a row scrolled off the screen either has nothing to read or no longer matches what the user typed. Each row's data should always match what was typed into it, including rows not currently visible, so that rebuilding the list and collecting entries give correct results however far the user has scrolled. The existing rules, such as dropping entries with an empty name, should stay the same.

Right now the typed text lives only in each row's EditTexts. Both synList() and getList() loop over list.size() and call getViewByPosition(rv, i, ...) for et_name, et_mr and et_mc, then read getText() from them. That only works if the RecyclerView has a bound view for every position. Rows that are scrolled away have been recycled, so the lookup probably returns null and crashes, or it returns a view that now shows a different row. convert() only pushes the bean into the fields with setText and never copies edits back, so the bean list lags behind the screen. The class comment even admits this.

The cause is that the view is treated as the store of the data. The fix I prefer is to make the bean the store: every edit is written into the row's YongYaoBean as it happens, and synList() and getList() read from list.get(i) with no need for views. Another option would be to keep the view lookups and guard against null, but that would silently drop text from off-screen rows. Forcing every row to bind would defeat recycling. So I add a small bindText helper that sets the text and attaches a TextWatcher whose afterTextChanged calls a setter bound to that bean (t::setName, t::setMr, t::setMc), through a private TextSetter interface.

Recycling is the main trap. A recycled EditText still carries the watcher for the bean it showed before. If I just add another watcher, typing into the row would write into both the old bean and the new one. So I keep the current watcher in the EditText's tag, and on each bind I remove it before doing anything else. The order matters: remove the old watcher, call setText, then add the new one. That way the programmatic setText does not fire into either bean. Using the tag assumes nothing else in the project puts a tag on these three EditTexts, and that still needs a look.

There is one change in behaviour to note. Before, synList() copied getText().toString(), which is never null. Now it copies the bean's values as they are, so a row the user never touched could carry null for mr or mc instead of an empty string. getList() filters with TextUtils.isEmpty(row.getName()), which treats null as empty, so the rule that rows with an empty name are dropped still holds. Whoever consumes synList()'s result may need checking for null handling. synList() still builds fresh beans with only name, mr and mc, as documented.

The rv field and the four-argument constructor are no longer needed by these two methods. I leave them alone because other code may still rely on them. The add and delete click handlers and the OnCheck interface stay as they are. The class and method comments need rewording so they describe the bean as the source of truth.

A test should type into a row, scroll it off screen, and then call getList() and synList(), checking that the text is kept and nothing crashes. It should check that names "A", "" and "B" still give two entries from getList(). It should also check that when a row view is recycled for another position, binding it does not change the previous bean, and that typing into it after rebinding changes only the newly bound bean.